A game preset that was saved without picking an icon cannot be saved again once it is reopened from the preset list. The user opens it from the list, goes to edit and saves under the same name, but the editor never closes and no update goes through. Re-saving an icon-less preset should behave like re-saving any other preset: the editor closes, the existing row is updated and no extra row appears. A test should cover this path so it stays fixed.

In gpsetupdialog's save path for presets opened from the list (bluetoothdevmanager.isFormPresetList), an icon file is copied whenever iconPath differs from the stored preset's icon path or the trimmed name differs from its app name. For a preset saved with no icon, iconPath is probably empty while the stored path is null, so the equalsIgnoreCase comparison still counts as a change. CommonUtils.copyFile is then called with nothing to copy, and the save seems to stop before the editor is dismissed. The fix is to require CommonUtils.isStringValid(iconPath) before the existing changed-icon-or-name check. With no icon, the preset keeps the icon path it already has, which matches what the existing comment already says for the unchanged case. Checking validity first, rather than changing how the comparison works, leaves the behaviour for presets that do have an icon as it is.

In the test class, the save-through-menu sequence appears three times now, so I pull it into a saveAs(name) helper and use it in the existing "My Racer" step too. The new scenario opens the pad map editor, saves as "No Icon", resumes firstPage so the list refreshes, and clicks the last item. It then checks that MyApplication.getmToppGamePreset() reports "No Icon", edits and saves under the same name.

The test should assert that editor() is null afterwards, which shows the dialog actually closed. It should also assert the row count is rowsBefore + 2: one row for "My Racer", one for "No Icon", and no duplicate from the re-save.